The editor operation views look up their layouts, view ids, strings and colors through a resource class named `CalbeRixId` instead of the module's standard generated `R` class. That name is unclear and nonstandard, it makes the code hard to read, and it couples these views to something other than the normal Android resource pipeline. The transition panel, picture-trim, speed and magic-sound views should all resolve their resources through the module's ordinary `R` class. No visible behavior should change: the same layouts, dialogs, toasts, colors and view lookups should keep working exactly as they do today.

Today `TransitionOpsView` imports `com.taltalia.myeditor.CalbeRixId` and uses it everywhere a resource id is needed. `getLayoutId` returns the transition operation layout through it. `setupViews` finds the apply-all layout and button, the transition recycler view and the terminator. The random-apply button and its icon go through it, and so does the random-transition dialog, which covers the title, message, cancel and confirm labels, and the `color_ff5e13` color for both buttons. The cancel-all confirmation strings and the single-clip transition toast use it too. The same pattern shows up in `PicTrimOperationView`, `SpeedOpsView` and `MagicSoundOpsView`, so this is a module-wide naming problem and not local to one file.

The goal is for resource references in `com.taltalia.myeditor` to go through its own `R` class, the way Android tooling expects. The nested groups already in use are `id`, `string`, `color` and `layout`, and the module's `R` is probably generated with those same groups and member names. So the fix is a mechanical rename: swap the import for `com.taltalia.myeditor.R` and replace each `CalbeRixId.` qualifier with `R.`. The member names stay exactly the same, for example `xiaoying_str_ve_transition_only_one_tip`, `apply_all_btn`, `tv_random` and `editor_operation_transition_view`.

I could keep `CalbeRixId` around as an alias class that forwards to `R`. That would shrink the change, but it keeps the confusing name alive and adds a layer that has to stay in sync with the generated ids. Moving each file to `R` directly is cleaner. It also lets lint and the IDE's resource navigation work normally. Once no caller uses `CalbeRixId` anymore, whatever defines it can probably be deleted, but I still need to search the whole project before assuming that.

The main risks are the edge cases of a rename. Any reference I miss will fail to compile once the old import is gone, which is easy to catch. The quieter risk is an id whose name matches but whose resource differs between the two classes. That would compile and then pick the wrong string or view at runtime. So I should check that every referenced name actually exists in `R` as the resource I expect. `findViewById` casts to `ImageButton`, `TransitionRecyclerView`, `Terminator`, `LinearLayout`, `ImageView` and `TextView` depend on the layout resolving to the same views, so the layout id mapping matters. I also need to avoid clashing with any other `R` import, such as `android.R`, in each file. And I should leave every bit of logic alone: the single-clip visibility check on the apply-all layout, the `isFinishing` guard before showing the dialog, and the `setTextColor(-1)` call on `tv_random`.

Beyond the four views covered here, other files in the module probably still import `CalbeRixId`, so I'll grep for the name and convert them all in one pass. That way the class can be retired without leaving the codebase split between two resource classes. Layout XML files need no edits, since they reference resources by name.

For testing, the essentials are a clean compile after the old import is gone everywhere and a project-wide search that finds no remaining `CalbeRixId` use. Beyond that, a UI or instrumentation test should open the transition panel and assert that `apply_all_layout` is VISIBLE in single-clip mode and INVISIBLE otherwise. Tapping random apply should show the dialog with the expected title and button texts. Triggering the cancel-all confirmation should show the expected content string. Similar smoke checks on the picture-trim terminator title and the speed apply-all toasts would confirm those views still resolve their resources correctly.